The transfer manager's public methods are very hard to read and call correctly. Parameters of download, downloadSync, upload, uploadSync and modify have names that do not match what they carry. A timeout is called filename, a header list is called host, a priority is called userin or password, and the Transfer passed to modify is called userId. Anyone wiring a call by name passes values in the wrong slots. I want those signatures and the status-parsing code to say what each value is, with no change at all in behaviour, argument order or the values sent on.

Today download takes (id, url, username, userin, host, filename, portno, callback) and passes them by position into TransferRequest after the "request_download" tag, with a null in the fifth slot. upload does the same with ten values, and the sync variants forward with a null callback. modify takes a Transfer named userId plus host, filename and portno, and hands them to TransferRequest.modify. The names describe nothing real. The types alone show the mismatch: an int called filename, a List called host, an int called password. The get_info request in the orphan cleanup path passes Integer.MAX_VALUE in the two int slots, which fits a priority and a timeout far better than a user input and a file name.

My reading of the slots is name, url, path, contentType, priority, headers, timeout, authToken and host. I still need to confirm each one against the field names in TransferRequest's constructor and its modify method, because these names become the documented meaning. Download passes null for contentType and host, which makes sense since there is no body to describe. Java binds arguments by position, so renaming parameters changes nothing at call sites as long as I keep the order exactly. I also need to check whether an interface or base class declares these methods with the old names, and update those declarations and any javadoc so the names stay consistent.

In the status parser, the map pulled from element 0 of the list is called hnil. I'll call it statusHash, which the comment above it already implies. The id, status, error_code, deferral_code, bytes_transferred, total_length, overall_rate, response_code and server_response_body lookups stay the same. I'm not touching the body-length check against xmlIndexLimit and maxBodyLength, or the rule that statuses 1 and 2 are not delivered asynchronously. I'll also fold a few throwaway locals into their single use: the tr and ro pair in cancelAll, the li list from orphansCleanup, the ro in the orphan loop, and the TaskScheduler local. Each holds a value used once, so inlining keeps the order of cancel and add calls unchanged.

ProgressStatusTask is an inner class. It copies TransferManagerImpl.this into an owner field and calls owner.getTransferRequest, owner.dequeue and owner.remove. The implicit outer reference already does this job, so the field is redundant. I could keep it and just rename it, but unqualified calls read more naturally next to the existing unqualified sleep and logger use. The catch is name resolution. If ProgressStatusTask or its superclass declares a getTransferRequest, dequeue or remove that fits these arguments, the unqualified call binds to that method and not to the manager's. Before dropping the qualifier I have to check the task's class hierarchy for any such method, remove in particular. If there is a clash, I keep an explicit TransferManagerImpl.this qualifier.

The edge cases all concern order and identity. The null in download's fifth slot must stay in place. In cancelAll, each cancel result must still be added before orphansCleanup runs. The retry loop in run still retries up to 4 times with a sleep of pollIntervalMs / 4 between attempts. The error codes that skip dequeue (2000000001, 2000000002 and 10) and the 2000000002 break before remove keep their logic.

Tests should confirm that download, upload, their sync forms and modify build a TransferRequest with the same values in the same positions as before. A test on upload with distinct values in every slot would catch a swap. A status delivered for a registered transfer should still reach dequeue and remove on the manager, not on some other object. cancelAll should return the cancelled known transfers followed by the orphans.